The value -100 is written out by hand across the app as the sign that an intent is missing an integer extra. Examples include CallStatus.readIntFromIntent, the park slot count, and the callId handling in the SIP service and notifications. It should live in one shared, named place so that every reader agrees on it and it can't drift.

In CallStatus, readIntFromIntent calls getIntExtra with a default of -100. If that comes back, it throws InvalidParameterException naming the identifier. The same literal shows up as the default-and-compare pair in SipParkStatus's slot count and in SipService's hangup, redirect, hold, unhold and hold-all-except handlers, and as the default in NotificationManager's callId lookups, only one of which compares against it. Nothing ties these copies together. If someone changes the default in one spot but leaves the comparison alone, the missing-extra check quietly stops firing.

I'll reference a single constant, MessagingTypes.INVALID_INT, in both the default and the comparison. I'm putting it in the messaging package rather than making it local to CallStatus, because the service and notification code need the same value. INVALID_INT has to stay -100, since older comments still describe -100 and the behaviour shouldn't change. As before, a real value of -100 is still treated as absent. A test should check that an intent without the extra still throws, and that an intent with some other value, including 0, is returned as-is.